HeartbeatController has bare magic numbers: the heartbeat state field starts at a literal 0, and the lifecycle-listener gate compares against a literal 14 for the API level. Readers must guess what these mean, and the values can drift from the named meanings they stand for. Express both with their named meanings, with no change in behaviour.

Today the heartbeat runnable's mState starts at a literal 0. The comment above it says the state check stops the runnable being posted twice, which would double the heartbeat rate. The field's named state constants are what make that check readable. I am assuming STATE_STOPPED is that named state and equals 0, and I still need to confirm this. If it had any other value, the first start might be skipped or the runnable posted twice. The constructor also gates AppLifecycleListener on SDK_INT >= 14, and the comment says ActivityLifecycleCallbacks needs API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so swapping it in keeps the same bound.

I keep the comparison operator and direction as they are. I use the platform constant rather than defining a local one, because the framework already names this level, and the same cleanup elsewhere uses GINGERBREAD. Behaviour should not change. Tests should pin two things: a fresh controller reports the stopped state, and the listener is created only on API 14 and above.